Vertical positions and heights don't scale correctly on screens whose aspect ratio differs from the default. Town Y positions and heights are stretched by the width factor, so towns drift vertically on such displays. They should scale by the display's height instead.

Right now convertHeightValue divides by widthCounter, and covertYTownPosition, when lockResolution is off, builds its result from convertWidthValue plus yTownCorrection. So every vertical value gets the horizontal scale factor. On a 1280×800 display, 240 comes out as 384 and 5 as 8. Those are just 240 and 5 scaled like x values. The fix is to divide by heightCounter in convertHeightValue and have covertYTownPosition go through convertHeightValue. That keeps one place for vertical scaling and avoids repeating the division inline. The locked branch returns the value plus the correction unchanged, so it stays as it is.

The test needs to pin down that x and y now scale differently. At 1280×800, 400 still gives 640 horizontally, while 240 gives 400 vertically and 30 gives 50. Using 30 instead of 5 gives an exact result, so rounding can't hide an error. I'm renaming the test from "DefaultWidth" to "DefaultSize" to match.